SetSwitchCoroutine still depends on the catch-all CoroutineUtils helper to build a two-element list, and on a static BaseViewModel call and a cryptic `j(...)` setter to post the route. Other screens are dropping CoroutineUtils too. It should use plain Kotlin idioms instead, keeping the same behaviour.

Right now run() takes the first and last listing's locationItem, wraps them through CoroutineUtils.toList, and asks mapRepository.getDirection for a route. It passes the result to the static BaseViewModel.applyStateResultSilently with switchViewModel as an argument, and the callback hands the response to directionsLiveData through an unclear method named j. Other files are moving off CoroutineUtils as well, so keeping this import ties the class to a helper that is going away. I'll use the standard listOf, call applyStateResultSilently on switchViewModel itself, and assign directionsLiveData.value directly.

That assumes the member form and a settable value exist on those types, which still needs a check. Setting value means this has to run on the main thread, so I'll confirm which dispatcher run() uses. The existing comment still holds: first() and last() throw when listings is empty. A single listing sends the same location twice. A test should check that getDirection gets the first and last locations in that order and that the response reaches directionsLiveData.